In the emergency contingency plan service, the review and audit logic keeps the task rows returned by `taskListService.findById(...)` in a local variable called `byId`. The name reads as if it held a single record looked up by key. In fact it is a list of task rows tied to the plan. The same misleading name appears in all three branches: entering review, audit pass and audit fail. Rename it so readers can see at a glance that it is a collection of tasks. Behaviour must not change.

Today, when a plan enters review, the code calls `taskListService.findById(content.getId())` and stores the returned `List<BpTaskList>` in `byId`. It null-checks that list and sets each row to state 1 with detail "预案评审" and remark "预案评审申请". The audit-pass and audit-fail branches repeat the same fetch into a variable also named `byId` and set state 2. The name comes from the service method, not from what the value holds. A reader skimming the loop could easily assume a single entity.

I'll rename the local to `tasks` in all three places and touch only the declaration, the null check and the for-each source. I'm not renaming `findById` itself, even though it has the same problem. That method lives in another service, and renaming it would ripple through other callers. Those callers still need a look before anyone does it. I'm also leaving the three near-identical loops as they are rather than pulling them into a helper. Merging them would be a behavioural refactor beyond a naming fix.

The three declarations sit in separate blocks, so reusing the name `tasks` in each causes no shadowing conflict. I still need to confirm that nothing else in those blocks already uses `tasks`. The null checks and state values (1 for review, 2 for pass and fail) stay exactly as they are. Existing tests around review and audit should pass unchanged. If there are none, a test should assert that each task row ends up in the expected state for each branch and that a null list is tolerated.